The periodic check against the server flags a change, and probably starts a new download, when the reply lists the price image after a video, even though the stored list holds the same contents. Such a reply should count as matching the stored play order.

When contents are stored, the first "IP" entry is moved to the front. After the related change, that entry is no longer duplicated, so [V, IP, V] is stored as [IP, V, V]. The server does not apply this order. So a reply such as [V id 1, IP id 2] probably fails a position-by-position comparison with the stored [IP id 2, V id 1], and the service acts as if the contents changed. I want the service to put the reply into play order first, moving only the first "IP" entry to the front, and then compare ids, versions and types. I do not want to compare the two lists as sets, because that would miss a real change in order.

The edge cases are a reply with no "IP" entry, one where it is already first, and one with several "IP" entries, where only the first moves. I still need to check how the service treats an APK entry in the reply, because this case has none. The new test stores [IP 2, V 1] and returns [V 1, IP 2] from the server. It expects tickWithReply to return an empty list, meaning the service triggers nothing.